The preload task in the reader carries several pointless local aliases of its activity field. A `MainActivity mainActivity = this.activity` local is declared and then reassigned mid-block, only so that a counter can be incremented or a total stored. This makes the increments of `preloadExpectedIndex` and `preloadIndex`, and the setting of `totalReadingTime`, harder to read than they need to be. They should read as plain updates on the activity, with exactly the same behaviour: same values, same order, same wrap-to-zero logic.

Right now, when paragraph end times are ready, the task points `paragraphEndTimes` at `paragraphDurations`. It then takes a throwaway `mainActivity` local just to set `totalReadingTime` from the entry at `sectionCount - 1`. In the two places where the preload cursor advances, it does something worse. It declares a local, increments `preloadExpectedIndex` through it, reassigns the same local to `this.activity`, and increments `preloadIndex`. The first place is the skip path for an index past the end or an already-built page. The second is the path after a page is built. Because the local always equals `this.activity`, nothing is gained, and the reassignment suggests it might otherwise hold something else.

I'm writing each update directly against `this.activity`. I'm keeping the field-plus-one form rather than switching to `++`, so the expressions stay visibly identical in meaning and order. `preloadExpectedIndex` is still bumped before `preloadIndex`. The following check still compares `preloadIndex` against `sectionCount` and resets both to 0. I'm not touching the `access$46200` call, the typeface handling, or the `publishProgress` path. Their shape is unclear, but they are outside this cleanup. The same kind of single-use temporaries are also going away in the Word, DOCX and Huff/CDIC code, so this fits one tidy-up pass.

There are no new edge cases, since `this.activity` doesn't change within these blocks. A test should pin down the behaviour. It should check that skipped and freshly built paragraphs both advance the two indexes by one and wrap together at `sectionCount`. It should also check that `totalReadingTime` equals the last entry of `paragraphDurations`.